Two workout bugs need covering by tests. First, if the cancel-training dialog is open and the user leaves the app and comes back, both the training clock and the workout timer should stay frozen until the dialog is answered. Second, without an account, tapping the star opens the Gold subscription offer over the training. After closing that offer and returning, the training should still play its sounds, such as the inhale cue, instead of going silent.

The cancel-dialog test in WorkoutTest checks that training().remainingTime and timer().millisLeft do not move during 20000 ms of idling while the dialog is open. It never takes the activity through a lifecycle round trip. The likely weak spot is resume: if a resume handler restarts the clocks without checking whether the dialog is still up, time runs behind the dialog. So I run controller.pause().stop() and then controller.start().resume() before the idle, and keep the same two assertions.

The star test currently stops once the destination is fragment_subscription_offer. The bug appears on the way back, so the test has to go there and return. I put the tap, the offer check, the close_button tap and the short idles into a helper extension on WorkoutActivity next to runToItsFinish, so other training tests can reuse the round trip. I also switch the training from blinking at 10000 to skull_cleanser at 20000. That one probably plays an inhale cue, and it has enough time left after the offer to still be on fragment_skull_cleanser_training.

To check the sound, I read the private soundPlayer field of BaseTrainingFragment through reflection. I take its soundPool, which is nullable, so the !! also fails the test if the pool is gone. Then I use the Robolectric shadow to mark R.raw.inhale as loaded and assert it was played. The cause is probably that the fragment releases its SoundPlayer when the offer covers it and does not build a working one on return. The fix belongs in the fragment code, which I still need to look at.